The null-check calls in BeaconObservationUploader.upload go through a local helper class, Intrinsics2, and its method names differ from those used in other classes in the package. The uploader and its sibling classes should use the standard Kotlin runtime null checks. That keeps the checks uniform across the package, and the local helper can then be dropped.

Right now upload checks apiKey, mapId and listDTO with Intrinsics2.checkParameterNotNull. It checks the result of ServerUrls.getBssUrl() with Intrinsics2.checkValueNotNull. Other classes call the same helper under yet other names: checkNotNullParameter, checkExpressionValueIsNotNull, throwNpe. So the helper's surface is inconsistent, and it is unclear why it exists at all. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue. I will import it and map each call to the matching one. The parameter names and the message strings stay exactly as they are, including "SLIndoorLocationInfo.get…conStatusServiceAddress()". I could keep Intrinsics2 and just align its names, but that would leave a duplicate of something the runtime already provides.

The behaviour should stay the same. A null argument still fails fast before the try block, and a null service URL still fails inside the try, so it is caught like other errors. The exception type may change to whatever the Kotlin runtime throws. I still need to check whether callers or tests expect a specific exception class. Every other user of Intrinsics2 in the package has to switch too, or the helper can't be removed: LocationUploader, DeviceSessionClient, HttpZoneFetcher, BeaconObservationCollector and probably more. A test should pin down that passing a null apiKey, mapId or listDTO throws and names the parameter.